The test's shadowed SmsManager is lazily created and can be reached from both the test thread and the service handler's thread. If both ask for it at once, two instances can exist, so the test may check a different object than the service used. I want a single shared instance, so the test stays reliable.

Right now getDefault in SingleSegmentSmsManager does an unguarded check-then-create on the static instance field. The test calls it to inspect what was sent, and the service probably calls it from its handler's thread. If both threads see instance as null together, each builds its own SmsManager through Shadow.newInstance. One of them is stored last, and the other thread keeps a manager that nobody else sees. The assertions would then look at the wrong object and could fail now and then.

The smallest fix is to make getDefault a static synchronized method, so the null check and the assignment happen under the class lock. Eager initialisation is not a good fit, because RuntimeEnvironment.getApplication() has to be ready before the manager is built. Volatile plus double-checked locking would add noise to test code for no real benefit. I also want the javadoc to say that one instance is shared by the test and the handler's thread. Whether instance gets reset between tests still needs a look.